When sending a chat message fails, for example because the network is down, the app gives no clear error. The user has no idea the message did not go out. It should show the usual network-problem message ("Network problem, please check your Internet connection and try again"), dismiss the progress indicator and leave the typed text in the input box so the user can retry.

In ChatActivity, the send path subscribes with only a success callback. On success it hides progressHelper, clears messageView and reloads the chat through loadChatFor for the previously selected contact. Nothing handles the error case. When the request fails, the user gets no feedback. Whatever cleanup happens is probably not what we want. The activity already has an onLoadingError handler used by other loads, and it probably hides the progress and shows the standard network toast. Passing this::onLoadingError as the error callback reuses that behaviour instead of writing a new handler. Because the text is only cleared on the success path, the draft survives a failure without extra code.

A test should open a chat and stop the server. It then types "Are you there?", clicks chat_send_msg, and waits until the latest progress dialog is no longer showing. After that it asserts that the toast text is the network-problem message and that chat_msg_text still holds the typed text. The test needs ShadowDialog to get that dialog.